When photos are opened on the "added photos" screen for a child, the child's card at the top does not show properly. It is hidden even though the child was passed in. Once it does show, the avatar points at a wrong address because the image is already a full address. The card should show the child's name, age, room and avatar correctly, so staff can see whose photos they are tagging.

In onCreate, PhotoAddedActivity calls init() before it reads personModel from the "baby" extra. The block that fills the ChildCardRightAvatar checks personModel != null, and it is probably reached from init(). If so, personModel is always still null when that check runs, so the card is set to View.GONE on every visit. That happens even when the caller passed a PhotoPersonModel. The fix is to read the extra before init(). I should look over init() for anything else that assumes the later order. The photoAddedModels and uuid extras are still read after init(), and I'm leaving them where they are.

Once the card shows, the avatar becomes the next problem. The code builds it as TotalApp.getBaseUrl() + "/" + personModel.getImage(). The image on PhotoPersonModel is probably already a full address, so adding the base URL in front gives a broken link. I'll pass getImage() straight through and drop the TotalApp import, which nothing else here uses. I should check whether any caller fills the image with a relative path. A test should start this screen with a person and a list of added photos passed through a parcel, as on a device. It should assert that the card is visible and that one row appears per photo, with the titles and area types intact.